Registration and password recovery must refuse to go on when the two password fields differ. Each screen should then show "两次输入的密码不一致". If it does not, a user can set a password they never meant to type twice, or recover an account with one. Both screens need tests that check this refusal.

The register test already checks the order of validation on the register button. An empty password gives "密码不能为空". An empty confirmation gives "确认密码不能为空". After that come the verification-code checks. Nothing yet covers a confirmation that is filled in but different, such as "pw" against "pq". I want to put that case between the empty-confirmation check and the code check, so the mismatch is caught before any code is tested. The test then sets the confirmation back to "pw" so the later steps run as before. The activity code probably needs a look, to confirm the comparison runs at that point and uses exactly that message.

The find-password test only covers an unknown mobile being refused when the code button is pressed. I want it to go further. It should fill the code "000000", then "new" and "neu", then tap the submit button, which is `register_btn` on that screen too, and expect the same mismatch message. The mobile is still unregistered, so the test pins down one thing: the mismatch check fires before any server call. I rename the test to say it covers both cases.